The app-lifecycle observer in the bloodpressure package refers to HeartRateActivity directly just to keep the hot-start splash away from the heart-rate screen. That ties it to the heart-rate screen's classes. I want the same rule, no splash over a live heart-rate screen, without that dependency.

Right now the hot-start check in BaseAppLifecycleObserver skips the splash when app.currentActivity is a HeartRateActivity. Otherwise it shows the splash when the cached AppOpenAdManager.ad exists and its loadTime is less than 14400000 ms old. The type check is the only reason this file imports HeartRateActivity. ActivityRegistry already holds every HeartRateActivity from its onCreate until HeartRateActivity.onDestroy clears the list. So I can check whether currentActivity is in ActivityRegistry.activities. I'll widen that list's element type to Activity so this file never needs the concrete class. The registry's element type is HeartRateActivity, so the membership test gives the same answer as the type test while the screen is alive.

One edge case is the window after onDestroy clears the list. If currentActivity still points at that destroyed screen, the splash could now fire where the type check used to block it. I'll probably need to look at when currentActivity gets updated. The splash code probably still needs a look too, to confirm it reads the registry the same way. A test should pin down that the splash is suppressed while a registered heart-rate activity is current and still shown for other activities.